When the broker answers a KCP login with an errorCode, the chat should drop KCP and carry on over TCP. Messages must still go out and replies still come back. This is Issue 10, and it has no test today. Without one, a regression could leave the bot chat stuck after a KCP error, and nobody would catch it.

The test class already drives bot chats through a fake backend. It opens the chat with openBotChat, waits for text with waitForText, and reads the recorded requests through backend.requests and waitForRequest. The broker also exposes a kcpErrorCode knob that makes the KCP reply carry an errorCode. I want to pin down the fallback from the outside, through the requests the client sends. A test of transport internals would be tied to how the switch is built. With kcpErrorCode set to "E1001", the first mqtt/login request should carry transport "kcp". A later login should carry transport "tcp", and I poll with waitFor because the reconnect happens asynchronously.

The fallback has to leave the chat usable, not just reconnected. So the test sends "How do I change my nickname?" and waits for the bot's answer, "Tap your avatar and choose Edit nickname". It then checks that the mqtt/chat.send request went over "tcp". That catches a client that logs in on TCP but still sends on the failed KCP path. The only change is the new test method. I assume the broker fake and the request recording already support these fields, but I still need to check that.